The feather dart still builds its visuals through its own dedicated projectile component, while the other darts are moving to the shared animator from bhscommons. Feather darts should use that shared animator too, so all darts animate the same way and one-off component classes go away.

Right now DartFeather creates a FeatherProjectile from the dart itself in its constructor and exposes it through the public projectile field. Its homing is a separate HomingFeather. The other darts are being moved onto Animator: Arrow and AxeDart already use one, and MobDart, ThunderboltDart and Spear are switching. I want the feather to follow the same pattern. I'll make projectile an Animator built from getActor() and swap the import. HomingFeather, the depth of 6.5E06F and the pooling setup stay as they are.

Unlike most of the other darts, I'm not loading a skeleton in this constructor. So I still need to check where the feather's skeleton gets loaded, probably on spawn or somewhere else. Anything that reads dart.projectile and calls methods only FeatherProjectile has will break and needs a look. Because darts are pooled, the animator is created once per instance and reused. A test should check that a new DartFeather's projectile is tied to its own actor and that homing still works after reuse from the pool.